The wallet test base gives us no way to act on the backend outside the UI. A test covering a rejected real-name verification needs the reviewer to reject an application first, and then needs the wallet and verification screens to show the rejection. Wallet-based tests should be able to send an authenticated form request and check the response code.

WalletCase is the abstract base for the wallet tests. Today it offers login, navigation from the Me fragment, a PayEvent collector, and a tap helper that respects MyUtil's click gap. It has no way to call an API endpoint directly. The new ApplyReallyActivityTest needs the reviewer to reject application 3 through Api.PLATE_JOIN_SHENHE before the applicant opens the wallet. Doing that by driving the reviewer's screens would be slow and would test the wrong thing. So I'm adding a small static `post(url, form)` to the base class. It opens an HttpURLConnection, sends the token header the app itself would send, taken from SPHelper's stored "token" after `loggedIn(REVIEWER)`, writes the form as UTF-8, and parses the JSON reply with Gson to return `code`.

I'm keeping it a plain connection rather than going through the app's own request layer. That keeps the test independent of the code under test. If no token is stored, the header is empty, so the caller must log in first. The caller also has to URL-encode the values, as the test does for the Chinese reason. The test should assert a code of 200 and then check that the rejection reason reaches perResultTv.